The contact import task keeps its reference to the choosing activity in a field and constructor parameter named `activity2`. The name says nothing about what the object is or why the task holds it, and it is easy to confuse with other activity references. I want the task to use a descriptive name for the contact-choosing activity throughout, with no change in behaviour, so the sync code reads clearly and can be maintained more easily.

ContactSyncTask stores the AndroidContactChooseActivity it was built with in a final field, `activity2`, and passes it to the superclass. syncContacts then uses that same reference in several places. It reads the selected items from its `adapter` and builds a ContactProvider with it. It passes it as the context when querying phone numbers from the ContactPersonTable and ContactCompanyTable "contact_base" URIs, and again when calling readPersonFromContacts for each selected contact. The numbered suffix hints at a leftover second reference, but this class holds only one activity, and that activity is specifically the chooser. I am renaming the field and the constructor parameter to `chooseActivity` and updating every use, including the `super(...)` call and the `this.` assignment.

This is a pure rename. The field keeps the same type and finality, and the query URIs, the shared `existing` number list and the counting loop stay as they are. It fits with a similar cleanup elsewhere, where `queryList` in ContentDao gets meaningful parameter names. The field is package-visible, so I still need to search the package for other classes reading `activity2` directly and update them, or the build will fail. No new test is needed beyond making sure everything compiles. An existing sync test, if there is one, should still show the same inserted count for a given selection.